Tests that need a search endpoint to fail for a moment each do it by hand. They reroute the path to throw, run the action, then try to restore the real handler. In the search results test, restoring means reaching into the server to re-register the SearchApi module, and the message center test has its own copy of the pattern. This is repetitive and easy to get wrong. A test that forgets to restore leaves a broken route behind for later steps. Tests should be able to say "while this path fails, do this" in one place and have the route restored reliably afterwards.

Right now tapWhileGoodsFail takes the MallServer and reroutes "/v2.3/search/goods" to throw an IllegalStateException. Inside a try block it clicks the tab and waits for network_error_view to become visible. In finally it calls server.module(SearchApi.class).register(server) to put the real route back. That means the test has to know which module owns the route and how modules re-register. The message center test instead calls TestSupport.server().route(LIST, ...) to make the list fail, then does its pull and settle. I should check how it gets the real route back before restoreList(), because the failure route may stay in place until then.

I want one helper in TestSupport, failing(path, action). It installs a throwing route for the path, runs the action, and restores the previous handler no matter how the action ends. Keeping the restore logic in one place is better than copying the try/finally into every test. It also means callers no longer need the MallServer reference, so tapWhileGoodsFail can drop that parameter, and the MallServer and SearchApi imports go away. The goods-and-stores test still calls TestSupport.server() to start the server. It just stops keeping the return value.

The restore has to happen even when waitUntil times out, so I need to confirm failing uses finally. Otherwise a timeout leaks a broken route into the assertions that follow. In the message center test, swipe is no longer reassigned from pull(list) inside the lambda. I need to confirm it already holds the right layout so that assertFalse(swipe.isRefreshing()) still checks the same view. The existing assertions should pin this down: after the failed tap, switching tabs hides the error view and shows the cached "小黑连衣裙" goods. They also check that the store tab later loads a StoreFragmentAdapter.